The phenotype flag wrapper calls the GMS PhenotypeFlag API through the single-letter methods a() and c(). It also builds its factory from a bare package name. That does not match the named PhenotypeFlag API the project is moving to, so the wrapper no longer lines up with it. The wrapper should use the named API and keep its behaviour for callers of GcorePhenotypeFlag.

Today BuilderFactory hands the context to PhenotypeFlag.a once at construction. Each Builder makes one PhenotypeFlag.Factory from the package name. createFlag wraps factory.c(flagName) in a new GcorePhenotypeFlagImpl on every call, and getValue returns flag.a() with no conversion. The other files moving at the same time switch their Factory import from the unnamed package to dagger.internal.Factory. That suggests the project is moving off unclear single-letter names and onto real library APIs. The same reason applies here. I map each call to its named form: maybeInit(context) for the one-time init and get() for the value. The factory takes a content provider URI, so I build it with Phenotype.getContentProviderUri(packageName), which needs the new Phenotype import. createFlag(flagName, null) passes null as the default, so getValue still applies no default of its own.

The edge cases are about keeping things unchanged. Every flag a builder makes must still share one package, createFlag must still return a new wrapper each time, and the context must still not be kept. A test should check that flags created with the same builder read from the same package URI. It should also check that an unset flag returns null rather than some default.